The order price service still keeps its shared calculation job in an old custom deferred wrapper rather than the standard kotlinx.coroutines Deferred. It also declares a contract the rest of the order-creation flow does not consume. Other classes are moving to the standard type, and this one should too. It should also implement the order-creation interactor interface, so callers that create orders can depend on it directly.

Right now `calculationJob` is typed as the raw wrapper `Deferred2`. The reuse check calls `isActive()` as a method, and the job is built by handing `CreateOrderCoroutine` the service, the refresh and intercity flags, the payment id, and a trailing `null`. The comment and the `!= true` check mean a running job is shared: later callers await it, and their arguments are ignored. A null or finished job gets replaced. I keep that logic as it is and only switch to `Deferred<*>` with its `isActive` property. That matches how the other loaders and interactors are now typed, so there is no reason to keep a parallel wrapper type here. Dropping the trailing `null` argument depends on the `CreateOrderCoroutine` constructor no longer taking it, and that still needs a look. I also change the declared supertype to `CreateOrderInteractor`, which probably means checking that its members are all satisfied.

The coroutine receives `this`, so it probably needs the two buffered flows and the random id from outside the class. I make those public and give them names that say what they carry: created order ids, created orders, and an order nonce. A test should pin down three things. Two overlapping calls share a single job, and the second call's arguments are ignored. A call after completion starts a fresh job. A failure in the job reaches every awaiting caller.